Callers build `ApiRequest` with hand-written type arguments, and they disagree: this notification screen passes two (`Any` plus the response type), while others pass one. Any reshaping of `ApiRequest`'s generics breaks every such call. Call sites should be written without the explicit arguments, so they keep compiling and behaving the same.

In this fragment, three requests are built with explicit type arguments: the mark-read POST with `MakeNotificationReadResp`, the list GET with `NotificationListResp`, and the book-progress POST with `BookProgressResponse`. Each is written as `ApiRequest<Any, …>`. Each call already passes the response class as `X::class.java`, so that argument carries the response type. Other callers write `ApiRequest<X>` with a single argument. That suggests `ApiRequest`'s generic shape is being settled. I would rather drop the arguments and let the compiler infer them than rewrite each site to a new arity, which would stay just as brittle.

The risk is inference. If `ApiRequest` keeps a type parameter that no constructor argument fixes, like the old `Any` slot, removing it here will not compile. I still need to check the constructor signature and every other caller across the project. Method constants, URLs and listeners stay as they are. A build check plus a test would cover it: each request should still deserialize into its declared response class, and keep POST or GET as before.